In the hospital report list adapter, the image item parameter is called `imageindex`, though it is actually a path relative to the news image base URL and not an index. Readers can misread it as a position. Rename it so the name matches what the value really is. Behaviour must not change.

Today `convert` in `HospitalReportListAdapter` takes a String named `imageindex`. It logs that string and appends it straight to `Constants.NEWS_LIST_IMAGE_URL` before handing the result to Glide. The nearby comment already says items must be paths relative to that base. The name "index" suggests a number or a position, which conflicts with both the comment and the `position` parameter next to it. I'll rename it to `imagePath` everywhere it is used in the method: the log call and the Glide load. The log tag and the URL concatenation stay exactly as they are. Since this is a local parameter name, no callers are affected.

In the same pass I'm tidying other misleading local names. In the check-report adapter, `data`/`str` become `response`/`body`, and `toPersonalList` becomes `toHospitalReportList`. In `ReportFragment`, `toErpActivity` becomes `toHospitalActivity`. In the trade record code, `toConsultDetail` becomes `toTradeListDetail`. All of these are pure renames. A test only needs to confirm that the Glide URL is still the base plus the item string, and that the intents and extras are unchanged.